The order payment fragment is hard to follow because several names say something different from what they hold. The flag that records whether the coupon query returned any coupons reads like a "commit" state. The list of loaded coupons is named as if it held hospitals. The field holding the doctor's id is called `phone`, and a comment has to warn about that. The method that sends the coupon payment request has a generic "get all access" name. I want these names to describe what they hold or do, with the screen behaving exactly as before.

Right now the coupon query callback parses the returned `data` array into `myHospitals`, a list of `DiscountBean`. When the list is empty it sets `isCommit` to false, unchecks the coupon box, disables and greys the confirm button, and shows "没有可用优惠券". Otherwise it sets `isCommit` to true, shows how many coupons are left, and checks the box. The checkbox listener reads `isCommit` to decide whether checking is allowed. The confirm click calls `getAllAccessNet`, which spends the last coupon in the list and posts it to the activity pay endpoint. It sends `phone` as `doctorId`. `phone` comes from the bundle's "phone" argument, keeping only the second underscore-separated part.

The problem is only in the names. `isCommit` never tracks a commit; it means "coupons are available". `myHospitals` holds coupons. `phone` is used only as a doctor id: in the payment request and as "doctor_id" in the bundle that `orderBack` hands to `DoctorMsgFragment`. The existing comment "Despite the name..." shows the name is known to mislead. `getAllAccessNet` pays with a coupon. Anyone reading the checkbox listener or the payment path has to work out each of these by hand.

I plan a pure rename: the flag becomes `hasCoupon`, the list `mCoupons`, the field `mDoctorId`, and the method `payWithCouponNet`. The `m` prefix matches existing fields like `mDoctorNameValue` and `mPayCoupon`. While I'm in those spots I'll rename the local `phonNum` to `doctorPhone`, since it holds the raw bundle value before it becomes the id, and `bun` to `bundle` in `orderBack`. I'll also shorten the doctor-id comment now that the name explains itself. I'm deliberately not touching any logic: not the split on underscore, not which coupon is spent, not the checkbox re-entry. Mixing behavior changes into a rename would make the review harder. The "phone" bundle key stays as it is, because the callers that put it there depend on it. The "doctor_id" key passed to `DoctorMsgFragment` also stays.

Every use has to move together. The flag is read in the checkbox listener and written in both branches of the query callback. The list is used in the listener, the callback, and the payment method. The field is assigned from the bundle and read in the payment request and in `orderBack`. `getAllAccessNet` is private, so the confirm click handler is its only caller and nothing outside the class can break. `phone` is private too. I still need to search the project for any reflection or string-based references, though that seems unlikely. Comments that name the old identifiers also need updating so they don't point at things that no longer exist. That includes the one in the listener about re-entering with the flag false, and the ones in the callback.

Edge cases carry over unchanged. A null list still returns early from the payment method. An empty list still leaves the box unable to stay checked. The listener still falls back when the list is null or empty even if the flag is set.

A test should show nothing changed. With an empty coupon response, the confirm button should be disabled and the box unchecked. With one or more coupons, the box should be checked and the total should read "￥0.0". Confirming should post the last coupon's `userActivityId`, with `doctorId` equal to the second underscore-separated part of the "phone" argument. `orderBack` should pass that same value as "doctor_id". Compiling the class is the first check that no reference was missed.